BaseApplication calls leak detection and router setup through opaque identifiers, a_2 and e.a.a.a.c.a_2, whose purpose is unclear. Readers can't tell what startup does. The calls should go through the real LeakCanary and ARouter APIs so startup code is readable and maintainable, with behaviour unchanged.

Today initLeakDetection checks a_2.a((Context) this) and, when that is false, calls a_2.a(this). initExtraSdk calls e.a.a.a.c.a_2.a(application). From the shape of these calls and the surrounding names, the first pair is probably LeakCanary's analyzer-process check and install, and the second is ARouter's init. I'll rewrite them as LeakCanary.isInAnalyzerProcess, LeakCanary.install and ARouter.init, keep the same negated guard, and import the real classes instead of the opaque ones. I'm not adding wrapper classes, because direct library calls read best and match how the rest of the codebase will look.

Other files use the same router indirection, e.a.a.a.c.a_2.f().a(path).navigation(). TransportProviderHolder, TransportServiceConnector, InnerLinkHelper and ErrorCodeService need to move to ARouter.getInstance().build(path) in the same pass, so no call site still depends on the opaque names. The app's Application subclass may also need to register route groups itself, in case the route index can't be found by scanning. A test should confirm that leak detection still skips the analyzer process, and that navigating to a known path such as "/transport/TransportProvider" resolves after ARouter.init.